The scanner's decoded-result class has the meaningless name `Result2`. It appears across the camera package, the scan activity and the decode task, so readers cannot tell what it holds. Rename it to something that says it is a QR code decode result, with no change in behaviour, so the scan pipeline reads clearly.

`Result2` carries the decoded text, raw bytes and result points. It flows through several places. `DecodeHandler` and `HmsRecognizeHandler` produce it. `ResultHolder` wraps it. `ResultHandler` and `CaptureHandler` unwrap it for message 2: each takes `ResultHolder.result` first and falls back to an `instanceof` check on a bare object. It reaches the activity through `CaptureHandler.ResultCallback.onResult`. The name says nothing about what the class holds, and the suffix hints at a clash with some other `Result`. I'm renaming it to `QrCodeResult` instead of adding an alias or a subclass. An alias or subclass would leave two names and muddy the `instanceof` checks. The class's `equals` also compares the class object exactly, so a subclass would break equality.

The rename has to reach every reference. That includes the `instanceof` and cast pairs in both handlers, the `getClass` comparison and cast inside `equals`, the callback signature, the Kotlin override in `QrCodeScannerActivityV2`, the `Ref.ObjectRef` type in `YuvDecodeTask`, and the cast in the click dispatcher. Comments that name the type need updating too, so they stay truthful. Other users probably exist and still need a search. No test should change: message 2 should deliver text identically whether it arrives wrapped or bare.